The adapter classes carry a lot of throwaway locals: a boolean named b that is checked once, an intermediate response object read for one field, a callback or intent built only to be returned or passed on. These make the code noisier and the vague names hide what is being tested. I'd like the adapters, including the video player adapter, tidied so these values are used inline. Behaviour, messages and control flow must stay exactly as they are.

In the video player adapter there are three spots like this. In the moments (pengyouquan) share case, a boolean b holds the result of ApplicationUtil.isPackageExist for the WeChat package and is checked once. In the download path, b holds the return of VideoDownloadDao.addVideoDownload, which is false when the video is already queued. In the REQID_COMMENT_QUERY branch, res_data1 exists only so that list can be read from it. None of these locals is read again, so I can fold each call or field access into the place where it is used. The name b says nothing about what is being checked, and that is the main reason to do it. The same cleanup applies across the other adapters: download, upload, home, banner, watch history and team draft.

The order of evaluation has to stay the same. addVideoDownload must still run exactly once and before startActivity, because inlining it into the if condition keeps that side effect and the toast on false. Reading commentQueryEntity.res_data.list directly still throws if res_data is null, just as res_data1.list did. I'm not adding a null guard, since that would change behaviour. The empty and null list handling afterward is untouched. I could go further and merge conditions or rework the switch, but I'm keeping this purely mechanical. Existing tests, or a manual run of sharing, downloading an already-queued video and loading comments, should show identical toasts and navigation.